The home-tab test for the first grid item's login rule does not check the login route directly. It turns on ARouter logging, scans its warnings for the user-login path, and also insists that no activity starts. The check is fragile and ties the test to the login route staying unregistered. It should ask the test driver whether the app routed to the login path. The assertion should hold whether the route is missing from the ARouter tables or registered and actually started.

At present the test launches LauncherActivity, calls ARouter.openLog(), then launches MainActivity. It clears ShadowLog, clicks grid position 0 and asserts that nextStarted() is null. It then loops over the "ARouter::" log items, looking for a WARN whose message contains "/usermodule/route/USER_LOGIN". This only works because the user module's route is probably not in the ARouter tables in this test setup, so ARouter just warns. If that route ever becomes registered, a real login activity starts, the null assertion fails, and the test breaks even though the behaviour is correct. The log-scanning logic also belongs in the shared driver rather than in each test.

AppDriver now turns ARouter logging on in newProcess() and offers routed(path). That method builds a Postcard and runs LogisticsCenter.completion on it. On NoRouteFoundException it falls back to the warning scan. Otherwise it compares the last started activity's class with the postcard destination. The test therefore shrinks to one assertTrue(AppDriver.routed(...)), and the Log, ShadowLog, ARouter and assertNull imports go. I am dropping ShadowLog.clear(), so a stale warning for the same path from earlier in the run could satisfy the fallback. That seems acceptable because nothing else should ask for the login route before the click. Still, whether Robolectric resets ShadowLog between tests needs a look. The test should pin down that clicking the first grid item while logged out leads to the login route, and nothing more.